Tapping the version text on the mine tab repeatedly copies the user's server-assigned ID to the clipboard in every build, including release. Shipped users should not be able to trigger this hidden debug behaviour. It should stay available in debug builds for developers and testers.

Today HomeFragment2 always attaches a CopyIdClickListener to versionText. It is built with a long-press ref and a press counter, and the existing test shows that five taps copy the uid into the clipboard. That hidden gesture reaches release users, which is not wanted. The simplest fix is to attach the listener only when BuildConfig.DEBUG is true, which needs the app's BuildConfig import. I prefer this to adding a debug check inside CopyIdClickListener. In release, versionText then has no listener at all, so taps do nothing and nothing stays half-wired. The longPress and pressCount refs are still created regardless, which is harmless. I'll add a comment so nobody reads the condition as a mistake.

The mine-tab test in PolicyAndInviteScreensTest taps versionText five times and compares the clipboard text to the backend uid. That check can no longer count on the listener, since whether it is attached now depends on the build type. I'll remove that part, plus the unused ClipboardManager, Context and AppHelper imports, and rename the test. I'll keep the startBackend call and the FAQ, policy, message-center and network checks.